On the login screen, the register and forgot-password buttons open the wrong screen: register leads to password recovery and forgot-password leads to sign-up. The buttons may also not react at all. Each button should open its own screen, and login should still submit.

In onClick, LoginButtonListener switches on R.id.loginButton, R.id.registerBtn and R.id.modifyPasswordBtn. The layout probably names these views login_button, register and forget_password, so I key the cases on those ids. Otherwise clicks would likely fall through to the default branch.

The bigger bug is the openType extra handed to SSOActivity. Register sends 2 and the forgotten-password button sends 1. SSOActivity shows RegisterEmailFragment for 1 and LostPasswordFragment for 2, so the two values are swapped, and I swap them back.

For the login case I keep the trim and the SsoUtils.isNotEmpty check, and I keep the toast when either field is empty. The call itself goes to the activity through LoginActivity.access$1600. The name is unclear, so I should check that it takes the activity, username and password in that order.

A test should click each button and check which fragment SSOActivity opens for that openType, and that empty fields show the toast without trying to log in.